The parcelable classes use a mix of annotation vocabularies. UserAttribute and SignInCredential mark their class, fields, constructor and parameters with SafeParcelable.ParcelableClass, ParcelableField, ParcelableConstructor and ParcelableParameter. Other classes use ParcelAnnotations, ParcelFields or SafeParcelDefs, and a few extend a local ParcelableBase. All of them should use the standard SafeParcelable annotation names: Class, Field, Constructor, Param and Reserved. This gives one convention the creators and tooling can rely on and lets readers move between classes without learning several dialects. Field ids, nullability and runtime behaviour must stay exactly as they are.

UserAttribute currently uses SafeParcelable.ParcelableClass with creator "UserAttributeParcelCreator". Its fields type, name, timestamp, longValue, doubleValue, stringValue and source carry ParcelableField ids 1, 2, 3, 4, 8, 6 and 7. The constructor is marked ParcelableConstructor and takes eight ParcelableParameter arguments with ids 1 to 8. Id 5 is a Float that, according to the comment, is read only in the constructor and always written as null. Related classes use the same long names or different annotation holders entirely, so the codebase has several names for one idea. I want the whole codebase on the single SafeParcelable vocabulary: Class, Field, Constructor and Param.

The fix is a rename only. Each annotation in UserAttribute keeps its arguments unchanged. That covers the creator string, every id, and the odd numbering where doubleValue sits at 8 and there is no field for id 5. The Nullable5 markers stay on longValue, doubleValue and stringValue. I could introduce aliases or a wrapper annotation so the old names keep working. That would leave two spellings in place, though, and the goal is a single convention. I am also not touching the ids to tidy the 5/8 gap. Ids define the wire format, so moving doubleValue or adding a field for id 5 would change how existing parcels are read.

The same rename applies elsewhere. SignInCredential, including its getter arguments, gets the same treatment. ApiStatusResult, WebPaymentData and MarkerOptions move from ParcelAnnotations, ParcelFields or SafeParcelDefs to SafeParcelable. That includes the version or reserved markers, which become SafeParcelable.Reserved with the same numbers. Where a class extended ParcelableBase it now extends AbstractSafeParcelable, which means calling super() instead of super(0). Those files need the SafeParcelable imports. ApiStatusResult switches from StatusProvider2 to Result, and MarkerOptions types its icon field as BitmapDescriptor. Anything that still references the old annotation holders or ParcelableBase probably needs a look before they can be removed.

Behaviour should not move, so the useful test is a round trip. I would write a UserAttribute with each of long, double and string set and check that getValue returns them in its documented order: long first, then double, then string. For SignInCredential, a round trip with only accountId set should bring the nulls back as nulls. The creators' read order and the writeToParcel ids also need to keep matching the annotated ids.